The Oracle DDL generated for sequences emits a bare "CACHE" keyword with no size. When a sequence's cache is larger than one, the intended cache value is lost, and Oracle may even reject the statement. The generated DDL should carry the actual cache size.

Right now sequenceCacheClause works out the effective cache as targetSequence.cache, falling back to DEFAULT_SEQUENCE_CACHE_SIZE, and compares it with BigInteger.ONE. When the value is one it returns "NOCACHE", and otherwise it returns only "CACHE". Oracle expects an integer after CACHE, so the configured size never reaches the DDL. The statement is probably invalid, or at least does not say what was meant. The fix is to add the same effective value after the keyword: the sequence's own cache when it is set, and the default constant when it is null. The NOCACHE branch and the comparison stay the same.

I reuse the same null-coalescing expression instead of adding a helper. That keeps the change to one line, though the fallback is now written twice. Interpolating a BigInteger or the default constant gives a plain decimal string, which is what Oracle needs. Tests should cover three cases: an explicit cache such as 50 producing "CACHE 50", a null cache producing CACHE with the default value, and a cache of one still producing NOCACHE.